The scan result screen misbehaves in two ways. Any key press that the web view does not handle closes it, even volume keys. Scanned text that merely contains "http" somewhere is also treated as a web page. Only Back should close the screen, and only real http or https addresses should load in the web view.

At present, onKeyDown in ScanWebviewActivity lets Back step through scan_web's history when canGoBack is true. Every other case lands in an unconditional else that calls finish(). So pressing volume down, or any other key, closes the activity, even though the comment describes that branch as the Back path. The fix is to narrow the else to KEYCODE_BACK. Other keys then return false and go on to their default handling. Back with no history still finishes and returns false, as before.

In initData, the URL check is path.contains("http"). Plain scanned text that mentions "http" anywhere gets sent to the web view. Checking for an "http://" or "https://" prefix is stricter and matches what a loadable address looks like.

The test should send KEYCODE_VOLUME_DOWN to the web-page case and assert the activity is not finishing. It should also check that the non-URL text case still shows scan_data.